The Parcelable creators in this package each read their fields through a local ParcelReader helper. That helper is spelled differently from one creator to another: readEnd, readHeaderEnd and validateObjectHeader for the object header, fieldId and getFieldId for the field id, skipField and skipUnknownField for skipping. The creators should instead read through the shared SafeParcelReader that the rest of the code already uses, so that there is one reader with one set of method names. Every creator's wire behaviour must stay exactly as it is, including the DataHolder creator.

The DataHolder creator reads its object header from the parcel and gets back an end position. It then loops while the parcel position is below that end. In each pass it reads a field header and switches on the field id. It reads versionCode for 1000, the string-array columns for 1, the typed CursorWindow array for 2, statusCode for 3 and the bundle for 4. Any other id is skipped using the length in its header. After the loop it calls ensureAtEnd, builds the DataHolder, and calls A() on it before returning. All of these reads currently go through ParcelReader. I want them on SafeParcelReader. Probably the goal is to drop the local helper once no creator calls it any more.

This file already uses the names SafeParcelReader exposes: validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, createTypedArray, createBundle, skipUnknownField and ensureAtEnd. So the fix here is only the import and swapping the class name on each call, with no renames. I won't add a compatibility shim that forwards ParcelReader to SafeParcelReader. That would keep the divergent names alive.

The other creators need real renames. readEnd and readHeaderEnd become validateObjectHeader, fieldId becomes getFieldId, and skipField becomes skipUnknownField. In the service-request creator, readString becomes createString, readBinder becomes readIBinder, and readTypedArray, readBundle and readParcelable become their create forms. checkEnd becomes ensureAtEnd. Every other creator still calling ParcelReader needs a look too. The edge cases are behavioural. Field id 1000 must still map to versionCode. Unknown ids must still be skipped rather than throwing. An overrun or underrun must still fail in ensureAtEnd. A test should round-trip a DataHolder parcel with all five fields, plus one carrying an extra unknown field and one with fields missing, and check the same values and defaults come out.